Padding's CREATOR comes from a shared factory that is keyed by an opaque integer (27). Which fields get read, and in what order, is hidden somewhere else. Padding should own its unparceling, so that the read order stays next to writeToParcel and can be checked against it there.

Right now CREATOR is `new ParcelCreatorFactory(27)`, a raw type with a magic number. The comment above it says the creator must read the four ints in the order writeToParcel writes them, but that guarantee lives in the factory's branch for 27, not in this class. Neighbouring parcelables (CameraOptions2, CustomSizeLimit, ParcelableMarker) are moving away from the same factory in favour of inline creators. I'll follow that pattern rather than keep the indirection.

I'll write an anonymous Parcelable.Creator<Padding>. Its createFromParcel null-checks the parcel with Intrinsics.checkNotNullParameter, then builds a Padding from four readInt calls passed as left, top, right, bottom. Java evaluates arguments left to right, so the reads happen in that order. newArray returns a Padding array of the given size. The factory import goes away. Whether ParcelCreatorFactory keeps other users still needs a look. A round-trip test should write a Padding with four distinct values and read it back through CREATOR. That catches any swapped field order.